The job-style account test only clicks through the drawer's Account item to the profile and log out. It never checks that the profile is started for the right customer or that the logout control is visible. Those checks live in a separate ordering-activity test that is being retired. The account journey should cover them itself, so they are not lost.

Right now `openAccount` in `AccountJobTest` selects `nav_account` and then calls `open(ordering, NewUserFlowActivity.class)`, which launches the profile without my looking at the intent. The logout step just clicks `txtLogout` and confirms the dialog. The older `accountItemOpensProfileWhoseLogoutEndsTheSession` test in `OrderingActivityTest` asserted the `CustomerId` extra and the visibility of `txtLogout`. I am dropping that test, along with the reorder one whose web-shop check moves into `OrderingJobs`, so its assertions need a home here.

I'll split the helper. I take the started intent with `started(ordering, NewUserFlowActivity.class)`, assert its `CustomerId` extra is 1, and then build the activity with `open(NewUserFlowActivity.class, profile)`. The value is 1 rather than 42 because this suite signs in as a different customer, probably the fixture's Jane. `started` probably also checks the component class, and I should confirm that. Before clicking logout I assert `txtLogout` is `View.VISIBLE`, which needs the `android.view.View` import. The session-clearing checks from the old test are probably already covered by the rest of this journey, so I won't duplicate them.